Through its reflective entry point, `DelegatingWebViewClient` returns the fallback client when asked for the primary method name, and hands out the primary client under a "secondary" name. Callers asking for the primary client should get `primaryClient`, and the fallback name should return `fallbackClient`.

Today `invoke2` checks `SECONDARY_METHOD` first and returns `primaryClient`, then checks `PRIMARY_METHOD` and returns `fallbackClient`. The names and the returned fields are crossed, so anyone asking by `PRIMARY_METHOD` gets the fallback client. The class comment describes only a primary and a fallback client, and "secondary" matches no field. I want the constant names to match the fields. So `PRIMARY_METHOD` maps to `primaryClient`, and a new `FALLBACK_METHOD` replaces `SECONDARY_METHOD` and maps to `fallbackClient`. Keeping `SECONDARY_METHOD` and only swapping the returns would leave the misleading word in place. The constant values are `StringFog.decrypt` results, and I leave them opaque.

This changes what the `PRIMARY_METHOD` name returns, and `SECONDARY_METHOD` goes away. Any other code that refers to `SECONDARY_METHOD` still needs a look. So does any caller that relied on the old mapping. Unknown method names still fall through to the `AdQualityException` logging path. A test should pin three things: `invoke2` with `PRIMARY_METHOD` returns `primaryClient`, with `FALLBACK_METHOD` returns `fallbackClient`, and an unrecognized name takes the error-logging path.